The click handler for the history and wallpaper screens no longer builds against the current feed2 fragment classes. It still refers to SettingFragment, its `fragments` property, `findCachedViewById`, `DownloadFragment.loadData` and a static `showClearConfirmDialog`. The handler should work with the current fragments so that it compiles. The jump to the downloads page and the wallpaper picker button should keep working.

For the history-to-downloads action, MainClickHandler casts the HistoryFragment2's parent to SettingFragment. It indexes `fragments[3]` as a DownloadFragment and calls `loadData()`. It then looks up view 2131362383 through `findCachedViewById`, casts it to AutoHeightViewPager and calls `setCurrentItem(3, false)`. The K_SHOW_CLEAR_CONFIRM branch calls a static helper on VideoWallpaperPickerFragment. The parent type is now VideoPagerFragment, and its list comes from `getFragments()`. The cached-view helper is gone, so I look views up through `requireView().findViewById`, as FeedClickHandler and EditModeClickHandler are also doing. DownloadFragment exposes `exitEditMode()` rather than `loadData()`.

The comment still says the fragment is loaded before the pager jumps, so I need to check that `exitEditMode` also refreshes the data. If it does not, I should correct either the call or the comment. For the wallpaper button I call the instance method `onSelectAllClick`. It now accepts a nullable View because `onClick` receives `View?`. I still need to confirm that select-all is really what this button should trigger, given the constant's name. `requireView()` throws if the parent has no view, which is the same assumption the old lookup made. The index 3 and page 3 still have to match. A test should click the button from history and assert that the pager lands on page 3 with the download list out of edit mode.